The course list adapter inflates its row layouts from raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which layout each one means. Replace them with named layout references so that the code stays readable and survives resource changes.

In onCreateViewHolder, CourseListAdapter picks a layout per view type. The section, left-item, right-item and fallback branches each pass a hardcoded integer such as 2131492982 to inflater.inflate. These values are generated IDs that can change on any rebuild, so the code is fragile and unreadable. Mapping them to R.layout.item_course_section, R.layout.item_course_left and R.layout.item_course_right makes the intent plain. The else branch reuses the section ID, so it should reuse the same named reference. I won't touch the branching or the placeholder holders.

The same kind of literal probably appears elsewhere, for example in the language adapters, HomeFragment's toast strings, the popup layout and the animation style. Those should get the same treatment, after I confirm each resource name exists. A test should check that each view type still inflates the expected layout and that an unknown type falls back to the section row.